The moments list drives its pull-to-refresh layout through one-letter calls such as j, I, H, r and m. Nobody reading the fragment can tell which call starts a refresh, which registers a listener, or which ends the spinner. That makes the refresh and load-more wiring hard to review and easy to break. The calls should use the layout's descriptive names, with no change to when refreshes start or how they finish.

Today the fragment calls j() on the refresh layout in three places: when a new club is picked (after clearing emptyState), in initData when momentListData is null or empty, and from MomentsRetryListener.onRetry. I and H register the two listeners. r() and m() are passed as the completion callbacks to viewModel.fetchMoments. Why the names are single letters is unclear. I read j as the automatic refresh trigger, I and H as the refresh and load-more listener setters, and r and m as finishRefresh and finishLoadMore, so I'll switch each call to that name.

I have to keep the existing pairing exactly. The refresh listener calls onLoadMore(), which runs fetchMoments(false) and ends with finishRefresh(). The load-more listener calls onRefresh(), which runs fetchMoments(true) and ends with finishLoadMore(). Each gesture still closes its own indicator. The private function names don't match the listeners, though, and that mismatch deserves a separate look. I won't rename or swap them here, because that would mix a behaviour question into a pure readability change. The false/true argument also has to stay with the listener it belongs to.

NotificationFragment, SquareFragment and HomeFragment use the same layout and get the same renames. Some one-letter calls remain there, such as v(), q(), l() and D(), and I'm leaving those alone because I haven't confirmed what they map to. For testing, the build must compile against the descriptive API. Checks should confirm three things. Picking a club, opening with an empty list and retrying each start a refresh. A pull fetches with false and stops the refresh spinner. Load-more fetches with true and stops the footer.